The reward settings (count, coins, limit, last time, reward-enabled) and the matching values in the other stores are saved under their key with the property's own name appended. This makes the stored names depend on what a property is called in code, so renaming one silently drops its data. It also probably stops the app from reading values kept under the plain keys. Each value should be read and written under its own plain key, the same way across every store.

Right now every accessor in RewardStore builds its storage name by joining the store key with the property's name, for example countKey plus ::count.name. It then calls a typed getInt, getLong or getBoolean, or the matching put. A comment says this was done because the hidden keys all read alike. The side effect is that the name on disk is tied to the Kotlin property name. The same pattern exists in ValueStore, which appends "valueB" and "valueC", and in UserSession, which appends each constant's name. Those have to change together, or the stores end up inconsistent.

I want each value stored under its key alone. Since I'm touching every accessor, I'll also switch to the generic get and put on BaseStore and let the default (0, -1L, true) fix the type. That removes the chance of pairing an Int property with getLong, and the like. I still need to check that BaseStore's generic get and put handle Int, Long and Boolean and keep the same underlying types as the typed calls. Otherwise lastTime could be stored in a different form.

The comment's worry still needs a look. I have to confirm that countKey, coinsKey, limitKey, lastTimeKey and rewardKey really are distinct values, and the same for KEY_B and KEY_C. If two of them were equal, those properties would overwrite each other. A test should write each property and read it back, check that writing one leaves the others unchanged, and check the defaults of 0, -1L and true when nothing is stored. Values already saved under the suffixed names will no longer be found. I need to decide whether they should be carried over.